The data-binding classes in this module refer to the binding component as `f_2`, to the base class as `r_2`, and to the field-change callback as `t(int, int, Object)`. These names are unreadable and don't match the standard androidx.databinding API the rest of the code expects. Bindings like ReportDetailBinding should use the real, recognizable data-binding types and override the real callback, so they compile and behave correctly.

ReportDetailBinding has two problems. Its constructor takes an `f_2` and passes it to ReportDetailBaseBinding. It also overrides `t(int localFieldId, int fieldId, Object obj)`, which switches on localFieldId and forwards to handlers such as onChangeViewImageOneButton. The names `f_2` and `t` are unclear. Sibling bindings use the same pattern, and some extend `r_2` directly with a `super(0, root, component)` call. I am moving all of them onto DataBindingComponent and ViewDataBinding's onFieldChange. For onFieldChange, the Object argument comes second and fieldId last. The `@Override` annotation will catch any signature mismatch.

For this file I only swap the import and constructor type and rename and reorder the override's parameters. The switch body stays as it is. The main risk is mixing up fieldId and obj, but the body refers to both by name, so reordering the parameters is enough. Classes that extend ViewDataBinding directly also need their super call rewritten to the (component, root, 0) order. Probably the base binding classes also need a look so they accept DataBindingComponent. A test should check that a change on local field 0 still reaches the ImageItemBinding handler with the correct fieldId.